Several worksheet operations behave wrongly. Reading or writing a cell by name (such as "B3") hits the wrong cell. Moving a block of cells leaves stale content in the cleared areas and can leave the sheet half-attached if it fails partway. Formula entries that fail validation lose the original cell, and corrected text is not picked up on retry. Merged row/column formats come back wrong, the defined print area is read twice, text export runs cell values together, and merges and hyperlinks do not refresh their rows. All of these need to work correctly.

The named-cell accessors are the clearest fault. getEntry(String) and setEntry(String, String) call setNamedTarget and then pass activeCol and colLimit to activeSheet. A comment claims those fields hold the row and column in that order, but setNamedTarget resolves the name into targetRow and targetCol. So any name-based access uses unrelated state. Passing targetRow and targetCol, and fixing the comment, resolves it.

In the formula-entry path, the code reads the cell that getOrCreateCell just displaced so it can restore it if validation fails. It reads cellFactory, which is a different field, when the displaced cell lives in replacedCell. The later els.setCell(col, oldCell) then puts back the wrong object, or null. In the same path, tmpFC1 is built as a CharBuffer copy of formulaString, but evaluate receives formulaString itself. The comment says a changed input text triggers a reparse and retry, and that only works if evaluate writes into the buffer the loop reads afterward. It should get tmpFC1.

The region-move code clears the parts of the moved and source regions that do not overlap. It uses beginClear, which probably only starts the clear and does no refresh, so the cleared cells stay stale on screen. Both sites should call the clear-and-refresh routine with the same arguments. The same move operation also sets guard = 1 only after the drain loop finishes, and calls detachAll when guard is still 0. Without a try/finally, an exception skips that check entirely. Wrapping the body in try and moving the guard check into finally keeps the normal path unchanged and makes the failure path detach too. I am not catching anything, so exceptions still propagate.

Four smaller mistakes are in the same file. The defined-area reader calls writeHeader(areas) under !keepExisting and then again unconditionally, which duplicates the work and ignores the flag; the second call should go. The row/column format merge caches a scratch format per slot k. It pulls that scratch format from cellRowRanges and compares against backupRecords and auxRecords, but the cache belongs in formats, tempFormats and savedFormats. As written it overwrites unrelated arrays. In the text export loop, sb is reused across cells without being cleared, so each value carries all the previous ones. Clearing sb when a non-null cell is found fixes that.

For merged cells and hyperlinks, the refresh calls markDirtyRange with four corners. What these need is a repaint of the affected rows, which markDirtyCells(firstRow, lastRow, ...) gives. I still need to check that markDirtyRange really does something other than repaint. Refreshing whole rows is slightly broader than the cell box, but that is harmless.

Tests should cover these cases:
- getEntry("B3") and setEntry("B3", ...) round-trip on the right cell.
- A formula that fails validation leaves the previous cell content intact.
- A validation hook that rewrites the text causes a retry with the new text.
- A move that throws mid-drain still ends detached.
- Moved regions leave the vacated areas empty.
- Repeated format lookups on one row and column return the correct merged format.
- Exported text holds exactly one value per cell.
- The area header is read once, and not at all when keepExisting is set.